The chat and notice code no longer lines up with the names the rest of the game now uses for its script bridge, effect tables, frame counter and text-drawing helpers. It still refers to the old names, so it falls out of step with the other classes being brought onto the same vocabulary and probably stops building. Bring the chat message, roar, notice and floating-effect drawing code onto the current names. Behaviour must stay exactly as it is today, so the project builds again and one set of names applies everywhere.

Today the chat message manager talks to several shared members on Game. When a network chat message, a new notice or a roar message is wanted, it calls Game.scriptBridge.invoke with "getNetChatMessage", "getNewMessage" or "getRoarMessage" and an empty int array, each inside a block synchronized on the bridge. drawFloatingTexts walks Game.floatingTexts and draws each EffectParams with Game.drawFloatingText. When an entry's frame counts down to zero, it makes one more call with a null Graphics and then removes the entry keyed by ep.kind. drawEffectIcons paces its blinking with Game.frameCount % 20L < 10L. The roar lines are drawn with Game.drawBorderedString.

The neighbouring classes are moving to another set of names for the same things. BattleSprite now uses invokeExport on the bridge, which it fetches with getScriptBridge. It also reads Game.frameCounter and Game.cameraX/cameraY. TextUtils draws through Game.drawText, and NpcSprite draws effects through Game.drawBubbleMenu. This file has to follow, or it points at members that probably no longer exist under their old names. The fix is one-to-one: invoke becomes invokeExport, floatingTexts becomes stateEffects, drawFloatingText becomes drawBubbleMenu, frameCount becomes frameCounter, and drawBorderedString becomes drawText. I'm keeping every argument list, literal and condition exactly as it is. The export names, the empty int arrays, the 20/10 blink split, the 16777215 outline colour, the anchor of 20 and the trailing true all stay the same.

I could put thin forwarding methods on Game under the old names and leave this file alone. That would give the code two vocabularies, and the other classes are already switching outright. Renaming at the call sites is cleaner. The cost is that the mapping has to be exactly right. drawBubbleMenu has to take the same thirteen parameters in the same order that drawFloatingText did: Graphics, text, colour, font size, duration, bold, speed, start and end coordinates, delay and layer. It also has to accept a null Graphics for the final tear-down call. NpcSprite already makes that null call to drawBubbleMenu, which is reassuring, but I still want to check the signature. drawText also needs to match the eight-argument form used here.

One spot needs care. ChatMessageManager has its own static frameCounter, which drawEffectIcons increments and resets at 40. After the rename, Game.frameCounter sits right beside it. The Game one is always qualified, so the two don't collide. Still, whoever reads it should not mix them up, and I won't touch the local counter. Nothing else changes in this class. The synchronized blocks and the null check on Game.scriptBridge stay as they are. Other callers that still use the old Game names need a project-wide check, since more files are being updated alongside this one.

To test, the first thing is that the project compiles with no leftover references to the old names. After that, the behaviour checks matter. A floating effect with a positive frame should draw on each pass until its frame reaches zero, then get one final null-Graphics call and disappear from stateEffects. One with a negative frame should never expire. Effect icons should still blink on the same twenty-tick cycle and advance after 40 local ticks. Roar lines should still stack by GameUi.lineSpacing with the same colours. The three script exports should still fire when their conditions hold.